The in-game test helper in com.cysator.quest is called G5. That name says nothing about what it does: it runs commands, sends packets, reports the open screen, and resets the player home. Every jobs test across guide, journal, quest and utilities imports it, so new readers have to open it to learn its purpose. The helper should have a name that describes its role in driving quest play. Every test should keep behaving exactly as it does now. Clearer naming makes the suites easier to read and extend.

Right now every jobs test reaches through G5 for its harness. It static-imports player and run, and in some suites host, and calls G5.screen(), G5.send(...), G5.home(), G5.stats() and G5.finished(...) directly. The guide suite, for example, asserts on G5.screen() after running "/cysator index" and "/cysator index tour". It also sends GuideAnswerC2SPacket with LATER and SKIP through G5.send. The helper's behaviour is fine. The only problem is that the name is opaque.

I'm renaming the class to QuestPlay because it lives in com.cysator.quest and drives a playing session. I'm not splitting it into smaller helpers or moving it to another package, because that would touch far more than naming and could change setup order. Since this is a pure rename, every reference has to move together, or the test sources won't compile. That covers the static imports, the plain import of the class, and each qualified call such as QuestPlay.host().minecraft() and QuestPlay.stats().getPlayerQuestData(). Tests in com.cysator.quest itself use the class without importing it, so their qualified calls need updating too. Other suites beyond the four I know about probably reference G5 as well, so I'll search the whole test tree. The helper's source file and its class name change too.

No assertion, string literal, or argument changes. The screen names, packet constants, and quest ids stay as they are. The existing tests pin the behaviour down, and a clean compile plus an unchanged pass is the check I need. I don't need a new test.